Two request methods in the consult-start screen that checks and closes an open inquiry name their request payloads `dataBeanTest`, even though one builds a `DataBeanIsClose` and the other a `DataBeanClose`. The name makes the code look like leftover test scaffolding, and it hides which request each payload belongs to. Three response converters also cast the result of `StringConvert.create().convertSuccess(response)` to `String`, and that cast adds nothing. I want these spots cleaned up so the code reads clearly, with request payloads, endpoints and response handling all behaving exactly as they do now.

In the check method, the code builds a `HeadBean`, wraps it with a `DataBeanIsClose.Data` in a `DataBeanIsClose.Data1`, and then builds a `DataBeanIsClose` into a local called `dataBeanTest`. That local is serialized with `JSON.toJSONString` and posted as JSON to the check endpoint. The close method does the same with the `DataBeanClose` types and also uses the local name `dataBeanTest`. Because both methods share a name that suggests temporary test code, a reader has to look back at the constructor to know which payload is being sent.

I'll rename each local after its type, `dataBeanIsClose` and `dataBeanClose`. Each one is used only once, as the argument to `toJSONString`, so the rename stays inside each method and changes nothing outside it. The serialized JSON is the same, because the field names come from the bean classes and not from the local variable.

Three anonymous callbacks override `convertSuccess(Response)` to return `String`. They assign `StringConvert.create().convertSuccess(response)` to `inquireIdByString` or `error` through an explicit `(String)` cast. As I understand `StringConvert`, its `convertSuccess` already returns `String`, which is probably why the cast is redundant. I'll drop it in all three places. If the converter's declared return type turns out to be anything wider, the code won't compile, so the build itself confirms the change. I'll leave the `(PostRequest)` casts on `OkGo.post(...)` alone, because `OkGo.post` may well be declared with a wider return type and that cast could be doing real work.

Everything stays the same at runtime: URLs, headers, request bodies and the fields that get assigned. No other file refers to these locals. A useful check would serialize the `DataBeanIsClose` and `DataBeanClose` payloads for a known `mid` and doctor or inquiry id and compare them with the expected JSON. It should also confirm that each callback still stores and returns the raw response string.